The preference-writing tasks in app.storage.tasks, such as BooleanSaveAction, sit on a coroutine base type and continuation type with unclear short names. Their create and resume steps are likewise named j and l. That makes them hard to read and to match against the standard Kotlin coroutine machinery they clearly mirror. I want these classes expressed against the standard coroutine library types and method names, with unchanged behaviour, so they read like any other suspend lambda and stay consistent with the sibling long and double tasks.

BooleanSaveAction extends u5.i and takes an s5.c_2 completion. invoke calls j to build a copy that carries the same key and value, with its scope set to the receiver. It then calls l on that copy with Unit.INSTANCE and returns l's result. l checks the result with ResultKt.throwOnFailure, writes the boolean through ((M0.b_2) scope).d(key, value), and returns Unit. The shape is exactly SuspendLambda's create/invokeSuspend pair. So I'm rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda and taking kotlin.coroutines.Continuation<Object> as the completion. I'm also renaming j to create and l to invokeSuspend so the overrides line up with the library. SetLongContinuation and SetDoubleContinuation are moving the same way, and the header comment will be updated to name create and invokeSuspend.

The work here is mainly in the generics. The overridden create is typed as taking Continuation<?> and returning Continuation<Unit>. The copy's constructor wants Continuation<Object>, and the copy itself is not a Continuation<Unit>. I cast the completion down, and I cast the copy back up through the wildcard Continuation<?>. I suppress the unchecked warnings on create, the same way the sibling tasks will. invoke also needs a double cast through Continuation<?> to get back to BooleanSaveAction. Unlike the long and double tasks, this one returns invokeSuspend's value directly. I'm leaving that alone, since invokeSuspend returns Unit anyway.

No behaviour should change. A test should pin these points:
- invoking with a preferences receiver writes exactly the given key and boolean through d and returns Unit.
- each create produces a fresh copy, and the original instance's scope is untouched.
- a failed result passed to invokeSuspend is rethrown before any write.

Any callers that still construct these tasks with the old completion type probably need a look as well.